The drama home detail list uses its own load-more footer class, DramaLoadMoreView, and its presenter setup writes to a `presenter` field as a side effect. Please move the list onto the shared simple load-more footer and make presenter creation self-contained. This cuts duplicated footer code and keeps paging behaviour consistent across screens.

Right now DramaHomeDetailFragment gives its DramaHomeDetailAdapter a DramaLoadMoreView and sets an empty no-more text on it through StringDecoder. I want the shared SimpleLoadMoreView to replace it, so the import and the construction inside setLoadMoreView change. That only works if SimpleLoadMoreView also offers setNoMoreText, which I still need to check. DramaLoadMoreView probably goes away with this, so any other screens that use it have to move over too.

Separately, newBasePresenter assigns a new DramaHomeDetailPresenter to the `presenter` field, sets its view, and returns it. I'll make it just build the presenter, set view to this, and return it. I'm assuming the base class stores whatever newBasePresenter returns. If any code here reads `presenter` before the base class assigns it, that code would break, so I need to check it. A test should confirm that the footer appears while paging, the no-more state shows the configured text, and the presenter's view is this fragment.